DensityUtil offers several differently named methods that all do the same dp-to-pixel conversion, and the custom chart views and activities each call a different one: InstantaneousPowerView and SearchPairCodeActivity use one name, UsageDetailView another, and RealtimeWatchView a third. A reader cannot tell whether these behave alike, and a future fix to one of them might not reach the others. Every caller across the app should use one conversion, so the views render the same and the helper has a single place to maintain. Sizes and padding must not visibly change.

InstantaneousPowerView converts dp to pixels through DensityUtil.dp2px in many places. It uses it for the chart padding passed to setChartPadding, the axis and time text sizes, the stroke widths of the grid and data lines, the 5 dp tick marks on the y axis, the 3 dp point circles, and everything in the info bubble: value text size, offset, gap above the plot, and corner radius. It also uses it for the 7 dp white and 6 dp blue circles that ring the selected point. The other views reach the same conversion under other names: UsageDetailView calls dipToPx, RealtimeWatchView calls dp, and SearchPairCodeActivity calls dp2px with float arguments. The only problem is that several names exist for one job.

I am moving every caller onto DensityUtil.dip2px and leaving the other names unused. I pick the name the helper should keep and move the calls to it, rather than routing the aliases to each other. Layered aliases would keep the confusion alive, and anyone reading a view would still wonder whether dp and dipToPx differ. A single name at every call site makes the intent plain.

The signature has to fit every caller. In this file the results go into int locals (paddingTop, bottomPadding, offset) and into float parameters such as setTextSize, setStrokeWidth and drawCircle radii, so dip2px has to return an int. SearchPairCodeActivity passes 300.0F and 5.0F, so the helper must accept a float, and int arguments will widen to it. RealtimeWatchView passes a compile-time sum, 9 + 44, which is just an int. Integer return values matter where they feed arithmetic. For example, the bubble width is valueTextWidth + unitTextWidth + offset * 3, and the popup x offset in SearchPairCodeActivity adds the converted 5 dp to integer widths.

The main risk is that the old variants may not have rounded the same way. If one truncated and another added 0.5 before the cast, switching would shift some sizes by a pixel on fractional densities. That shows most on thin strokes of 1 or 2 dp and on the small selection rings. I still need to read the bodies of dp2px, dipToPx and dp against dip2px before I trust that nothing moves. If they differ, I have to decide which behaviour is correct instead of silently taking whichever dip2px does. Whether the old methods can then be deleted also needs a look, because other files that I am not editing in this pass may still call them.

Beyond this file, the same rename applies to UsageDetailView, RealtimeWatchView, SearchPairCodeActivity and the remaining callers elsewhere in the project. A project-wide search for each old name will tell me when the migration is complete. Nothing about layout logic, colours, paths or touch handling changes. Only the helper name at each call site does.

A test should pin the conversion itself. At density 3, 5 dp should give 15 px, which is the same figure the popup-offset comment in SearchPairCodeActivity relies on. Cases at density 1 and a fractional density such as 1.5 should fix the rounding rule. The test should also cover a float input like 300.0F and a zero input. If the old variants turn out to differ, a test comparing dip2px with each of them over a range of values at several densities would show exactly where output shifts.